The shared helper class in com.google.android.gms.oss.licenses.v2 is called a_2, and its methods are l and o. Call sites in Compose layout code and navigation-args parsing read as noise, so nobody can tell what they do without opening the helper. The helper and its methods need descriptive names so the call sites explain themselves. Behaviour must stay the same.

Right now every Compose layout block in this file runs the same sequence on the composer: Updater.d for the measure policy, Updater.d for the locals, then a_2.l with the key hash, the composer twice, the key-hash setter and the node update, and finally Updater.d for the modifier. The row block and the details block both do this. The l name gives no hint that this step sets the compound key hash and updater content. In navigation args, a_2.o checks whether a bundle holds a key. I am renaming the class to MiscUtils and the methods to setUpdaterContent and bundleContainsKey.

Argument order and values stay exactly as they are, so only the names change. I am not adding wrappers or aliases that keep the old names alive. Every caller has to move at once: the Compose content classes, the *FragmentArgs classes, and any import of a_2. After that I still need to search the project for any leftover a_2 reference. A compile of the whole project is the main check. Beyond that, existing UI and args tests should pass unchanged.